The status-bar helper in com.tormelin.common is a thin wrapper: every call goes straight to com.tormelin.bookread.common.StatusBarHelper under the same name. That helper's API has been reorganised, so these calls probably no longer match what it offers, and the wrapper breaks the build. Callers across the app use the wrapper for translucent and light status bars, notch checks, bar heights and hiding navigation. Each of them should keep working unchanged, with the same results as before, so no caller has to be touched.

Today every public method of this StatusBarHelper forwards to com.tormelin.bookread.common.StatusBarHelper with an identical name and arguments. These methods are setTranslucent, setTransparentStatusBar, setTranslucentStatusBar, isNotchScreen, setStatusBarLight, hideNavigationBar, getDefaultStatusBarHeight, getNavigationBarHeight, getTitleBarHeight, getStatusBarOffset and setupDefaults. The bookread helper now exposes a different set of entry points. Those old names probably no longer resolve there, so each forwarding call needs a new target. I want to keep this class's own signatures as they are, because callers elsewhere depend on them.

For most methods I map each call to the renamed bookread method with the same meaning. setTranslucent and setTranslucentStatusBar both go to applyStatusBarTheme. The first always passes true; the second passes its own on flag through. setStatusBarLight goes to setLightStatusBar, hideNavigationBar to hideSystemUi, getTitleBarHeight to getTopInset, getStatusBarOffset to getImmersiveStatusBarHeight, and setupDefaults to resetSystemBars. The meanings are inferred from the names, so I still need to open each target and confirm it does what the old method did. For example, getTopInset must really be status bar plus title bar, not the status bar alone.

A few old methods seem to have no direct counterpart, so I implement them here instead of inventing wrappers in the bookread module. ImmersionBar already covers three of them. setTransparentStatusBar becomes ImmersionBar.with(activity).transparentStatusBar().init(), after the existing null check on activity. getNavigationBarHeight calls ImmersionBar.getNavigationBarHeight(context). For isNotchScreen, ImmersionBar.hasNotchScreen needs an Activity, but the method takes no argument. I take the top activity from ActivityTracker and return false when there is none. That is a real behaviour edge: early in startup, or when nothing is in the foreground, the answer is "no notch". Callers that cache this value early should be checked. For getDefaultStatusBarHeight I read the system status_bar_height dimen through Resources.getSystem(), which needs a new Resources import. If getIdentifier ever returns 0, getDimensionPixelSize would throw. On stock Android that resource exists, but it is worth a thought whether to guard it.

Outside this file, the bookread helper must actually offer applyStatusBarTheme, setLightStatusBar, hideSystemUi, getTopInset, getImmersiveStatusBarHeight and resetSystemBars with matching parameter types. The module must also have ImmersionBar and ActivityTracker on its classpath; I still need to verify the imports for both. I leave the @TargetApi annotations and Javadoc as they are.

A test should pin down the behaviour that now lives here rather than in the delegate. isNotchScreen should return false with no tracked activity. getDefaultStatusBarHeight should return a positive value matching the system dimen. setTransparentStatusBar should do nothing for a null activity. For the forwarding methods, it is enough to check that setTranslucent passes true and that setTranslucentStatusBar passes its on flag through unchanged.